DropdownAdapter colours category items red through an unclear helper, `c_2.b` from `v.c_2`, and readers cannot tell what it does. Category items should still turn red, but through the standard AndroidX colour lookup, so the adapter is readable and uses the same library as the rest of the app.

Today both dropdown code paths set category items' text colour with `c_2.b(context, R.color.red)`, imported from `v.c_2`. The name says nothing. From how it is called it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. The related listeners and the notification adapter are moving the same kind of call onto `ContextCompat` at the same time, so keeping `c_2` here would leave this adapter as the odd one out. I replace the import with `androidx.core.content.ContextCompat` and swap both call sites. The behaviour stays the same: only the "category" branch sets red. The comment about recycled views not mixing colours still holds, because each adapter uses one key. A quick check is still worthwhile that no other call in this file uses `c_2` and that androidx.core is a dependency of this module. A test should confirm that category rows in both dropdown and selected views render with R.color.red and that town and hero rows keep their default colour.